The record written when an ECR-paid order is finished uses "old" and "new" receipt codes. Those names don't say which code the card terminal saw and which one the order actually keeps, so the change-of-receipt log is easy to misread. The record type should name the codes by their role, payment versus finish, so reconciliation with the terminal is unambiguous.

In OrderViewModel, when an order of type 0 is finished outside integrations and isEcr is true, I build a ModelChangeOfReceipt. I set the old code from modelOrderV2.getReceiptCode() and the new code from newReceiptId, stamp it with the order timestamp, and insert it through DaoChangeOfReceipt. Right after that, newReceiptId is reset to the order's existing receipt code, so the order keeps the code given to the terminal at payment. That makes "new" the discarded value, the opposite of what the name suggests. I'm replacing the class with entity.ChangeOfReceipt. Its fields, paymentReceiptCode and finishReceiptCode, say which is which. The class comment ties it to the change_of_receipt row and states that the order keeps the first code.

The values assigned stay the same, and only the type and setter names change, so behaviour here is unchanged. DaoChangeOfReceipt.insertChangeOfReceipt still needs a look. It probably takes the old model type and maps old/new to columns, so its signature and column mapping must move to the new getters without swapping them. Any other users of ModelChangeOfReceipt also need updating. A test should insert a record and check that the payment code lands in the column the order's receipt code is matched against, and the finish code in the other.